The registry DAO factory in package com.bea.cie.gpr.model.dao.reg still refers to the shared DAO layer under the old com.bea.cie.common.dao package. That layer now lives under com.oracle.cie.common.dao, so the factory no longer lines up with it. RegistryFactory should build against the relocated package, in step with the other GPR DAO factories.

RegistryFactory imports IDataHandler and extends AbstractDaoFactory, both from com.bea.cie.common.dao. Its three parsing overloads of create, taking a String, a File or an InputStream, declare com.bea.cie.common.dao.DataHandlerException. The common DAO classes are moving to com.oracle.cie.common.dao. The neighbouring factories (NegativeDependencyListFactory, ManifestFactory), ManifestHelper and DelegationService are switching to the new package, so this class has to follow or it will mix two package families. I am only changing package names here. Class names, method signatures, the abstract createWrapperObject and the no-argument create all stay as they are, and this class's own package stays com.bea.cie.gpr.

I am keeping the fully qualified names in the throws clauses and the extends clause instead of adding more imports, to match the existing style and the sibling factories. Concrete subclasses of RegistryFactory, and callers that catch the old exception type, probably still reference com.bea.cie.common.dao and need a look, because a mismatch breaks overriding and catch blocks. A compile of the whole module is the real check. Beyond that, a test should confirm that a registry parsed from XML through a concrete factory still loads.